The Story bean is no longer meant to be a Parcelable, but WriteStoryNavigator still casts the story to Parcelable when opening the write-story screen. Replying to an existing story must keep working without a crash, and the parent story must still reach the screen.

Both launchWriteStory overloads, the Activity one and the Fragment one, put the parent story into the Intent under "parentStory" with an explicit (Parcelable) cast. Since Story is probably moving to Serializable in place of Parcelable, that cast either fails to compile or throws a ClassCastException at runtime the moment someone replies to a story. I could keep Parcelable on Story just to satisfy this call, but that means maintaining two serialization paths on a plain API bean. Dropping the cast is simpler: it lets putExtra choose the overload that fits Story's actual type. The Parcelable import then has no use and can go.

The Fragment overload still skips the extra when story is null, so writing a fresh story is unaffected. WriteStoryActivity probably reads "parentStory" with getParcelableExtra. That call needs checking and switching to the matching getter, or the parent silently arrives as null. A test should launch with a non-null Story and assert that the activity receives an equal Story. It should also launch with null and assert that no parent is set.